When the SWC repairer hits an entry it cannot read, such as one with corrupt compressed data, it carries on as if nothing happened and can write out a broken or incomplete archive in place of the original. A run that cannot read an entry should stop with an error and leave the user's SWC exactly as it was, so no data is lost silently.

Right now `copyEntry` wraps the whole read-and-write in a `catch( Exception ex )` with an empty body. Any failure while inflating an entry is swallowed, the entry is left out of the output, and the run goes on to replace the SWC. The fix is to rethrow from that catch so the error reaches `main`. The run then probably aborts before the temporary output replaces the original, though I still need to confirm that ordering. I prefer rethrowing to deleting the catch, because it keeps the existing structure and relies on `copyEntry`'s declared exceptions through precise rethrow. While I'm here, the entry's input stream gets closed once its bytes are read. Each dependency `ZipFile` opened in the repair loop gets closed on both paths, after a successful copy and when the entry isn't found, so handles don't pile up across dependencies.

The test should pin down the failure case. I build a small SWC with a compressed `a.swf` and an empty `b.swf`, then overwrite byte 35, the first byte of `a.swf`'s deflated data after its 30-byte header and 5-byte name. Running `main` must throw an `IOException` (probably a `ZipException` from the inflater), and the file's bytes must match what they were before the run.